The Compose UI layer refers to its localized text under two types, AppStrings and UiStrings. This file's composables (serverCard, ActionPanel) still take AppStrings, while strings(c) elsewhere now yields the unified type. They should accept that same type, so the UI uses one consistent strings type throughout.

Today serverCard and ActionPanel in EffectHaptics take an AppStrings parameter and read fields such as keyCardTitle and selectPlanButton from it. Across the rest of the UI package the same role is being moved to UiState: strings(c) is assigned to UiState locals, and content holders like PaymentSectionContent, DialogContent and ActionsContent now store a UiState. Callers that obtain their strings that way will likely hand UiState to these two functions, so the AppStrings signatures would no longer line up.

The fix is just to change the parameter type and leave the bodies alone. start, title and button receive the same values as before. Converting at each call site would keep both types alive, which is the duplication this work removes. I still need to check that UiState has keyCardTitle, selectPlanButton and every other field serverCard reads, and that callers and recompose lambdas pass UiState. A test should render both composables and confirm they show the same text as before.